The screen helpers that module tests share live in the My Order test package, so tests for other modules, such as the sales receipt query and order tracking tests, have to import them from there. Each test also repeats the same steps by hand: it waits for the query after every search, and it clicks download, polls for the "下载完成" dialog and then parses the file. I want these helpers in the common testing package, with searching and downloading handled as single steps, so the module tests read as short scenarios and stop depending on another module's package.

Today MyorderTest calls Screens.search and then Screens.waitQuery, reads rows with Screens.rows, and builds the detail screen from the intent with Screens.open(detailActivity.class, open). For the export it clicks ButtonDownload. It then waits until ShadowAlertDialog's latest dialog has a message starting with "下载完成" and reads the spreadsheet with Screens.sheet(new File(q.downloadfilepath)). BmssarecqueryTest and SotracerTest import com.pelrefen.Activity.func.myorder.Screens to do the same. So one module's test package has become a library for the others, and every caller repeats the search-then-wait pairing and the download polling.

I am moving the helpers to com.pelrefen.testing, next to AppTest. Tests pull them in with a static wildcard import, so calls read as search(q, …) and rows(q). A search is always followed by waiting for its query in these tests, so search should do that wait itself, and the separate waitQuery calls go away. The open name is needed for opening a module by its grid label, so building a screen from an intent becomes build(cls, intent). For the export I want one step that yields the downloaded file and another that parses an .xls into rows of strings. That way MyorderTest's download check collapses to xls(downloaded(q)). downloaded probably has to do the click and the wait for the completion dialog that the test does by hand now; I still need to confirm that when I write it. Once it does, the AlertDialog, ShadowAlertDialog and File imports drop out of this test.

I'm keeping these as static helpers rather than putting them on AppTest as instance methods. AppTest already exposes signIn, openModule, waitFor and idle statically, and the helpers build on those. A plain utility class also keeps the base class small, and tests can pick what they need.

There are edge cases. The detail screen still loads asynchronously, so MyorderTest keeps its waitFor on rows(d).size() == 2 rather than relying on build to wait. If search now waits internally, it must wait for the new query and not pass early on the previous result. The second search here, which narrows to one row for "1001", depends on that. The download wait must still key on the completion message, not just any dialog.

The other tests that import the old helper class must switch to the shared one. These include BmssarecqueryTest and SotracerTest, and probably more. The old class in the myorder package then goes. The assertions stay as they are: two rows and "金额合计:811.00" for the pinyin search, and the SO0001 detail rows. The spreadsheet header and its size of two rows also stay. They pin down that the refactored helpers behave like the inline steps they replace.